The Cocos help bridge still looks up its H5 page domains through the old `AppConfig` singleton. That class is being retired in favour of `AppInfoSpManager` across the app. The help link should keep opening the same pages (the debug domain in debug builds, the release domain otherwise) without depending on `AppConfig`.

Right now `CocosHelpHandler` builds `jmpUrl` from "https://", then either `getDebugHtmlDomain()` or `getHtmlDomainName()` on `AppConfig.getInstance()` depending on `DebugFlags.debugEnabled`, then `bean.url`, which needs its leading slash. It then starts `BrowserNSPActivity` with that URL and `bean.title`. `AppInfoSpManager` already exposes both domain getters backed by mmkv, so I only need to change which singleton the lookup goes through. The ternary and the URL shape stay as they are.

`AppInfoSpManager` is also gaining `getH5Host()`, which wraps the same ternary, and I could call that instead. For now I keep the explicit ternary so this handler matches the other call sites being moved in the same sweep. The same migration touches permission flags, `setRead`, `setVideoGuild` and the device level in other files, and any leftover `AppConfig` imports still need a look. A test should pin down the URL in both debug states, including the slash join with `bean.url`.